If the user leaves the splash screen before the one-second delay runs out, for example by pressing back, the app still opens the next screen (the guide page or MainActivity) afterwards. A splash screen that has been closed should not open anything.

Right now showNextActivity creates an anonymous new Handler() and calls postDelayed on it with a runnable. One second later, on the main thread, that runnable starts either the guide page or MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within the delay, the runnable still fires and opens a screen the user has already left. It also keeps the destroyed activity referenced until the runnable runs.

I'll keep a single Handler in a field, mHandler, and post the delayed runnable to it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the runnable would also stop the navigation, but cancelling the post ends the reference to the activity as well. A test should leave the splash within the delay and check that no next activity starts. It should also check that staying past the delay still moves on as before.